The going-online and going-offline tests for the main taxi driver screen begin each run with state carried over from earlier tests, because nothing resets the app process first. Results then depend on test order. Each test should start from a fresh process so it behaves the same whether run alone or in a suite.

In MainTaxistaActivityTest, setUp starts a BackendStandIn, points the Aparelho at it and grants permissions. Nothing resets what lives in the simulated app process. That probably includes the ServicoPolling service state, static singletons and the cached TaxiSetupObj, and the previous test leaves them behind. A test that expects the driver to start offline can then inherit an online state or a running polling service from the one before it.

My fix is a single call to ProcessoNovo.iniciar() at the very top of setUp, before the backend starts and the device is wired to it. That order matters because a process reset after apontarPara or concederPermissoes could wipe that configuration. I prefer one process-level reset over clearing each piece by hand in tearDown, which breaks as soon as someone adds new state. ProcessoNovo is an existing device stub, so I have to check what it actually resets. A test should pin this down: running the offline test right after an online test still finds the driver offline with polling stopped.